The LocalBroadcastManager singleton reset only happens in the Installation test's setup. Any other test that builds an AppHost can still get a broadcast manager bound to an earlier test's application. Then receivers write preferences through a stale context. Every AppHost should start from a clean broadcast manager.

Right now Installation's setup clears LocalBroadcastManager's static mInstance by reflection right before it constructs a new AppHost. The singleton holds on to the application context of whichever test first touched it. The app's receivers write preferences through the context it hands them, so without the reset they would write into an earlier test's application. Only this test class gets that protection. Any other suite that builds an AppHost probably inherits the stale instance.

The reset belongs to the idea of "a fresh app process", and AppHost's constructor already models that by granting permissions on the new app. So I'm moving the reflection call to the top of the AppHost constructor. It must run before anything there can touch LocalBroadcastManager. Then Installation drops the reset, the comment, and its now-unused import. Other test classes that copied this reset could probably drop it too, and that is worth a look. A test should build two AppHosts in turn and check that a broadcast-driven preference write lands in the second application's preferences.